The generated data-binding classes in app.ui.binding, CollapsingHeaderBinding among them, refer to the data-binding runtime through short, opaque names: m2.e_2, m2.e_2.c_2, m2.c_2 and n2.a_2. Nobody reading these classes can tell what those types are or what the calls on them do. That makes the binding code hard to review and hard to keep consistent with the rest of the app. The classes should refer to the androidx data-binding runtime types and adapters by their real names, and their behaviour should stay exactly as it is today.

CollapsingHeaderBinding currently types its static includedLayouts table as m2.e_2.c_2 and builds it with 15 slots. Its public constructor takes an m2.c_2 component and inflates the views array through m2.e_2.l with that same count of 15, includedLayouts and sViewsWithIds. Boolean unboxing goes through m2.e_2.p in two places: the first pass that reads apiEnabled, and the branch guarded by flag 0x20000. The subtitle text is pushed with n2.a_2.a when the 0x210 flags are dirty. From how these are used, m2.e_2 is the ViewDataBinding base class, c_2 is its IncludedLayouts holder, m2.c_2 is DataBindingComponent, and n2.a_2.a is the TextView text setter adapter. The problem is only readability: the opaque names hide which runtime pieces the class depends on.

I plan to import androidx.databinding.ViewDataBinding, DataBindingComponent and adapters.TextViewBindingAdapter, then swap each reference for its real type. The calls will be written through the class name, such as ViewDataBinding.l and ViewDataBinding.p. The short method names l, p, n and the includedLayouts.a(...) call on the holder stay as they are. Renaming those would reach into the base class and into every subclass, and the field access on included bindings, such as .i = this, would then need to match. I could also rename the statics or restructure the constructor, but I won't, so the change stays a pure type substitution with no risk of moving a slot index. The constructor still casts objects[12] and the other entries exactly as now. The comment above the static table says 15 must match the count passed in the public constructor. After the swap it still names m2.e_2.l, so it probably needs rewording to mention ViewDataBinding.l.

Everything depends on these mappings being exact. ViewDataBinding.p has to keep the null-to-false unboxing, because apiEnabled can be null and apiEnabledMissing is checked right after. TextViewBindingAdapter.setText has to accept a null string just as the old adapter did. Both are worth confirming in the project before I rely on them. The same substitution applies to the sibling bindings: ComparisonBinding, BuySellCardBinding and PortfolioInfoItemBinding3. BuySellCardBinding also uses ViewDataBinding.n, and it and ComparisonBinding hold included bindings in ViewDataBinding-typed locals. The base classes those bindings extend, such as ComparisonBindingBase, must already accept a DataBindingComponent in their constructors, or the build fails. I still need to check that.

Because behaviour must not change, a test should inflate the collapsing header layout and bind a filter with apiEnabled set to null, to true and to false. It should confirm the enabled state and the disabled message for each case. It should also check that tvSubtitle shows the bound string, including when that string is null. A compile of the whole binding package confirms no m2 or n2 references remain.